WebViewActivity's companion offers two ways to launch the same legal-document screen. One is `open(context, link)`, which only forwards to `start`. The duplicate entry point is confusing and lets call sites drift apart. The terms and privacy links in the text spans should launch it through the single remaining entry point, with no change in behaviour.

In the WebViewActivity companion, `open(context, link)` is a one-line alias for `start(context, link)`, and `start` builds the intent and calls `context.startActivity`. Here in TextSpans, the `TermsSpan` and `PrivacySpan` click handlers use the alias, passing `LegalDocument.TERMS_OF_SERVICE` and `LegalDocument.PRIVACY_POLICY`. Because the alias only delegates, calling `start` directly launches the activity in exactly the same way. I'm removing `open`, so these two calls need to switch now or the file won't compile.

I could redirect them to `openLink` instead. It also takes a context and a `LegalDocument`, but its body needs a look first, because it may behave differently. `start` is what `open` already resolved to, so using it keeps behaviour identical. I also need to search the rest of the project for other `open` callers before the alias goes. A quick check that tapping each span still opens the matching document is enough. The main guarantee comes from the build failing on any call site I miss.